The static screen-width field on MainCollage is spelled "witdhScreen". The misspelling runs through every frame-type class and the collage tests, which makes the code harder to read and search. The field should be spelled widthScreen everywhere, and collage layouts should behave exactly as before.

MainCollage exposes the screen width as a static field named witdhScreen. The frame-type classes (FrameTypeOne, Two, Four, Five and probably others) read it to size each slot through residfill or getResizedBitmap. They use fractions such as a half, a third, or three quarters of the width, or 1.2 times it. CollageTest reads it too: once to work out the expected cell sizes, and once to check that every cell fits inside a square of that width. The typo is only a naming problem and causes no wrong behaviour, but every caller repeats it.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one value. Because the field is static and referenced by name, every use has to change in the same step or the build breaks. That means MainCollage, all the frame-type classes and this test. I still need to search the project for any remaining references. The arithmetic stays the same, so the existing tests on cell sizes and non-overlap within the screen square should pass unchanged. Compiling them against the new name is the check that the rename is complete.